The premium screen's recomposition lambda still refers to the Compose runtime through short, unclear names: a ProductList type, a runtime.Composer cast and an M.q_2.T helper for the changed flags. Code that calls the premium screen now expects the standard androidx Compose runtime types. This lambda should use those same types so it matches the screen's signature and stays readable and maintainable.

ProductListLambda holds a modifier, the product list, the purchase callback and the changed flags. When invoked, it casts its first argument to runtime.Composer. It then calls AppUtils.ProductDetailsScreen, passing M.q_2.T(changedFlags | 1) as the flags. ProductDetailsScreen is moving to take a SnapshotStateList and an androidx.compose.runtime.Composer. So the field, the constructor parameter and the cast here all have to follow, or the call stops matching. M.q_2.T is the changed-flags update helper, and the same call in ModelLambda, SearchResultsContent and TextComposable is becoming ComposerHelpers.updateChangedFlags. I'll use that name here too, so every restart lambda reads the same way.

Behaviour must not change. The OR with 1 stays, the argument order stays, and invoke still returns Unit.INSTANCE and ignores its second argument. The kind field stays, even though invoke never reads it. Whoever constructs ProductListLambda probably needs to pass a SnapshotStateList now, so those call sites need a look. A test should check two things. First, that invoking the lambda calls ProductDetailsScreen with the stored modifier, products and callback. Second, that the flags equal updateChangedFlags applied to changedFlags with its lowest bit set.